On the Fo Shi order confirm page, the date picker for the "Day" field misbehaves. Pressing back still reports a successful pick, so the row fills in with a date the user never chose. Pressing done without turning the wheels reports a zero timestamp instead of the date the picker is showing. Back should cancel and leave the field as it was. Done on untouched wheels should give today's date.

FoShiDatePickerActivity keeps the picked time in `mills`, which starts at 0 and only changes in onChange. Its finish override always reports RESULT_OK with the date and the position, and the comment above it says this includes back. So back returns success. Done without a wheel change returns 0, which is the epoch, even though the picker opens at today. To fix both, I start `mills` at System.currentTimeMillis(), since that matches what the wheels show on open. I also override onBackPressed to call super.finish(), which skips our result-setting finish. The result code then stays at the default cancel, and the confirm page should ignore it. I prefer this over checking for 0 inside finish, because a sentinel would mix up "unchanged" with "cancelled". The done button keeps going through finish and RESULT_OK.

The store test should cover both paths before the normal pick. First, open the picker from the Day row, press back, and assert the activity is finishing with RESULT_CANCELED. Second, open a fresh picker with the same intent, click ent_picker_done without touching the wheels, and feed its result back to the confirm activity. Then assert the screen shows today's year, month and day in the [Day][y/m/d] format. Months are 0-based in Calendar, so the test adds one.